The wish list screen shows stale content when rows are recycled while scrolling. An item whose type is neither "ego" nor one of the two viator types can show the entertainer logo left over from an earlier row. An item with only a logo and no image shows the wrong picture, or whatever image the recycled row last had. An item with neither keeps the old image too. Tapping the favourite toggle or the row just as it is being removed can also act on a row whose position is no longer valid. Every row should show only its own item's state, and taps on a row that is going away should do nothing.

In onBindViewHolder the adapter already resets the product count and distance views on each bind, but not entertainerLogo. The type check sets the logo visible for "ego" and hidden for the two viator types, and leaves it alone for any other type. A recycled row can therefore carry a visible logo onto an item that should not have one. I'll hide the logo together with the other resets at the top of the bind, so the type check only has to turn it on. I'll also update the comment so it says other types keep it hidden.

The image branch is wrong in two ways. The condition passes if either the image or the logo is non-empty, but it always calls UserSession.loadImageRgb with item.getImage(). A logo-only item gets an empty or null URL instead of its logo. When neither is set, mainImage is never touched and keeps the last bound picture. I'll split it: load the image if there is one, otherwise load the logo, otherwise clear mainImage with setImageDrawable(null). One thing still needs a look: whether loadImageRgb cancels an earlier pending load on that view. If it doesn't, a late load could still fill a cleared row, but that lies outside this adapter.

In both click handlers in the view holder, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or rebound. The existing guard only checks items != null and items.size() > pos, and -1 passes that, so items.get(-1) would throw. I'll add a pos != NO_POSITION check to both handlers. Tests should cover three cases: a row bound first to an "ego" item, then to an item of another type, hides the logo; a logo-only item loads its logo, and an empty item clears the image; and a click on a holder with no position neither crashes nor calls the manager.